The tab pager setup builds its pager items through a custom in-project factory, when the SmartTabLayout library already provides an equivalent way to create titled fragment items, with or without arguments. Items should be built with the library's own API so the project has one less bespoke helper to maintain.

In TabPagerSetup, the loop over titles adds one item per index to the FragmentPagerItems list. When args is null it calls FragmentItemFactory.create with the title and fragment class, and otherwise it also passes args[i]. The factory adds nothing the library lacks: FragmentPagerItem in the v4 utils package offers static "of" overloads that take a title and fragment class, optionally with a Bundle. So I call FragmentPagerItem.of directly and import it next to FragmentPagerItemAdapter and FragmentPagerItems.

The branching on args stays as it is, and so do the indexed lookups, which probably assume fragments and args are at least as long as titles. Once nothing calls FragmentItemFactory it can go, but I still need to search the project for other callers first. It is also worth checking whether the factory did anything beyond delegating to the library, such as setting defaults. A test should confirm that the adapter has one page per title, with the right title and fragment class, and that args[i] reaches the right fragment when args are given.